In the weather response handler of WeatherSubscriber, the parsed result is held in a raw ArrayList. Every access to the first entry has to be cast to WeatherInfo by hand. That happens about ten times in one block, so the code is noisy and hard to read. It also draws unchecked-type warnings. I want the handler to work with a properly typed list of weather entries so it reads cleanly and the compiler checks the element type. Behaviour must stay the same: the same fields shown, the same values saved, the same null guards.

Right now onNext reads the body once with string() and hands it to JsonParser.parseList along with the "HeWeather data service 3.0" key and WeatherInfo.class. The result is stored in a raw ArrayList. Everything after that works on list.get(0) wrapped in a ((WeatherInfo) ...) cast. That covers the air quality check and the PM text, the current temperature and condition text, the three PreferenceHelper writes (code, text, temperature), and the drawable lookup through WeatherIconMapper.getIconRes. The casts add no safety. They exist only because the list has no declared element type.

The fix is to declare the local as ArrayList<WeatherInfo> and drop every cast. I could instead pull list.get(0) into a local WeatherInfo once. That would be tidier still, but it is a wider edit than the type problem calls for. Typing the list is the smallest change that removes the casts. It also lets the compiler flag any future access that assumes the wrong type. Whether parseList is declared to return a generic list or a raw one still needs a look. If it returns a raw ArrayList, assigning it to a parameterised local still compiles, with only an unchecked warning at that one spot. Either way, nothing else has to change for this.

The edge cases stay exactly as they are. An empty list still throws on get(0) and reaches the existing catch that reports it. The separate null guards on getAirQuality() and getNow() are untouched. Nested getDetail() and getCondition() are still assumed present. The inner try around getDrawable still skips only the icon when a condition code has no matching drawable, and the saved preferences are unaffected.

No runtime behaviour changes, so a test should confirm that nothing moves. Given a sample response, PmValue, tempreaturess and homeWeather should get the same text as before. WEATHER_CODE, WEATHER_TEXT and WEATHER_TEMPERATURE should hold the same values. A response missing air quality or now should still skip only the matching block.